Several problems in notice sending need fixing and pinning down with tests. In the student and teacher pickers, a pull-to-refresh rebuilds the rows and the checkmarks no longer match what the user picked. A large square photo is attached at full size instead of being scaled down like other large photos. When the server cannot be reached, sending a notice with photos can fail silently and leave the user without an answer. The admin send screen also stays silent when the reply cannot be read. Users should always see their real choices, a reduced photo and a clear network error.

In the pickers, the row binding in SearchStudentActivity and SearchTeacherActivity decides whether to show mChooseImageView only from the initial comma string (student or tearcherId). Preselected ids are put into map on that first pass, and taps then update map. A pull-to-refresh binds the rows again, and that check still reads only the initial string. So a row the user ticked loses its mark, and a preselected row the user unticked gets its mark back and is put into map again. I want binding to also check map.containsKey, and I want to clear the initial string once the first binding ends. After that, map alone decides. In the teacher loader I also want to drop list.clear() on the worker thread, because the next line replaces the list anyway. Clearing it there probably only risks emptying a list the UI is still reading. Both handlers should also return early when the weak reference to the activity is already gone.

For photos, the scaling in SendNoticeActivity takes the width branch only when w > h, and the height branch only when w < h. A square image matches neither branch, so be stays 1 and the picture decodes at full size. Changing the first test to w >= h makes a square image scale by its width. An undecodable file reports -1 for both sides, so it still fails the w > ww part and keeps be = 1. For a test I need a big square picture, so the Gallery helper gets an overload that takes width and height, and the old pick(color) keeps 60 by 40. The test picks 1600 by 1600 and asserts that the bitmap in mImageView_02 is at most 800 wide. That bound is loose on purpose, so the test does not tie itself to the exact sample size.

In the upload thread, one try wraps the whole loop. An exception on any photo, such as a network failure, jumps past the rest. It also never adds that position to index, so the failure is not recorded as a failed position the way a non-"YES" reply is. I want the try inside the loop, with the catch adding i to index. Then the existing retry path can report "图片上传失败,正在重新上传" and, I expect, end with "网络连接异常,请稍后再试". The test also checks that mPromptMessageLoadingRelativeLayout is hidden afterwards. While I am in this code I will close the output stream, the uploaded stream and the gallery cursor. I will also guard the handler against a null activity.

In AdminSendNoticeActivity, the catch around the JSON parse is empty, so a reply that cannot be parsed gives no message at all. It should show R.string.user_21. I expect that to be the network error text the test waits for, but I still need to check the string resource.

For the tests, I turn SchoolApiServer.offline on for one send and off again right after, so the later steps still succeed. In the student case, row 0 is ticked and row 1 is ticked and then unticked. After the pull, I wait until the rows are rebuilt, meaning row 0 is a new view and there are still two rows. Then row 0 must show its mark and row 1 must not. The teacher test does the same for a single ticked row.

These tests pin down four things: choices survive a rebind, a square photo is scaled, a failed upload ends with a visible network error and a hidden spinner, and a broken admin reply shows the same error.